The app-wide view model is still named ImportViewModel, but it backs far more than importing. It drives review, swiping, answer recording and messages. Code that holds it reads misleadingly, as if it only handled imports. It should carry a name that fits its real role, app-wide state.

DeckLaunchAction stores the view model in a field called repo, typed ImportViewModel, and its constructor takes it alongside the DeckSession, Deck, View, animation state and particle system. The same type is passed through many places. CardSwipeGesture and its starter take it as navigator. ReviewScreenKt pulls it from a composition local and hands it to recordAnswer. DeckActions uses it for setMessage and its repository. Of these uses only DeckActions is about importing, so the name misleads anyone reading the review path. I am renaming the type to AppViewModel everywhere rather than wrapping it or splitting it. A split would be a much larger change in behaviour, and the class already plays this single shared role.

Here only the field type and the constructor parameter change. The field name repo and the argument order stay the same, so callers building DeckLaunchAction need no other edits. The class itself, the composition local that provides it, and every remaining reference still need renaming. I should search for leftover ImportViewModel casts, since a missed cast would probably fail to compile or break at runtime. There is no change in behaviour to test. A build, plus a quick run through review and import to confirm the consumed local still resolves, should be enough.